MainActivity's setup code wraps the vertical divider lookups (vertical_line1 through vertical_line5) in explicit casts to View. These casts add nothing, and lint flags them as redundant. The goal is to drop that noise so the lookups read cleanly, with no change in behavior, in line with the other screens that set up the same menu bar.

In onCreate, MainActivity assigns vertical_line1 through vertical_line5 with `(View) findViewById(...)`. findViewById already returns a View, and with newer support libraries it is generic, so a cast to View is a no-op. Those fields appear to be declared as View, so removing the cast compiles the same and runs the same. The TextView casts on accounts and search are different: they narrow the type and are probably still needed for setText, depending on the compile SDK. I'm leaving them alone rather than widening the scope.

The same five-line block appears in ViewallListing, ContentListing, SearchActivity and CategoryListingFragment. The single View casts on muvinameview in CategoryListingFragment and Home are the same pattern. I'll clean all of them up together so the screens stay consistent. Home casts its vertical lines to TextView, which is not redundant, so those stay. Nothing here needs a new test. A build and a quick check that the dividers still show is enough.